The route lambdas in ComposeLambdaDispatcher still call the old content composables for the cargo hall, truck type selection and wallet destinations. Those screens now have screen-level entry points, and navigation should go through them. The row-scoped slot lambda also casts its scope parameter to an unclear internal type instead of the public Compose RowScope. The dispatcher should call the screen entry points and use RowScope, so that navigation hosts render the full screens and the code reads against the real Compose API.

The dispatcher is one class implementing zc1. It switches on a case index and runs a Compose lambda body for each case. Each route case gets the route object, calls getClass on it, checks composer.shouldExecute with the usual changed-bits test (changed & 17 != 16), and then either calls a composable or skips to the group end. The cargo hall case calls CargoHallViewsKt.CargoHallContent(null, null, composer, 0, 3). The truck type case calls TruckTypeSelectionContent.Content, and the wallet case calls Command.WalletContent(false, null, …). Those are the inner content composables. The screens themselves now expose wrapper entry points, CargoHallScreen, TruckTypeSelectionScreen and walletScreen, and those wrappers are probably where state and callbacks get wired.

I'm switching each call to the screen entry point. The arguments stay exactly the same: the null defaults, the composer, the changed value 0, and the default mask 3 where it applies. That only works if the new functions keep the same parameter shape. I still need to check that in the other files, especially that the wallet one still takes a leading boolean and a default mask. Case 25 casts p1 to st3 and then calls scope.getClass(). Retyping it as RowScope needs the androidx.compose.foundation.layout.RowScope import, and whatever is invoked later in that case has to accept RowScope.

The old content composables may still be used elsewhere, for example in previews, so I'll leave them alone. A test should render each route through the dispatcher and confirm that the screen-level composable appears. It should also confirm that the row slot still renders inside a real Row scope without a ClassCastException.